The main fragment is only told about the side menu opening or closing when the activity's own toggle, showMenu or showContent methods run. Swiping the menu open or shut leaves the fragment with a stale drawer state. It should be notified on every change, however it happens.

Right now the activity tells `mainFragment` about the drawer state by hand in three places. `showMenu` passes true and `showContent` passes false. `toggle` reads `slidingMenu.isMenuShowing()` straight after calling `slidingMenu.toggle()`. That read may return the old state if the flag only updates once the animation ends. None of this covers a user dragging the menu. That path never goes through these methods, so `onDrawerOpen` is never called. Adding more manual calls can't fix it, because the gesture happens inside the sliding menu.

So I'll register a toggle listener on `slidingMenu` in the setup code, next to `setBehindContentView`. It forwards the `menuShowing` value to `mainFragment.onDrawerOpen`, and I'll drop the three manual calls so the fragment isn't notified twice. I still need to check two things. First, that `SlidingMenu.OnToggleListener` fires for both gesture and programmatic changes, with the final state. Second, that `mainFragment` is always assigned before the first callback can arrive. A test should check that swiping, `toggle`, `showMenu` and `showContent` each produce exactly one `onDrawerOpen` call with the correct value.